Several JS bridge calls in the BsdtPlugin crash or misbehave when the web page leaves out optional fields. Opening a link whose payload has an "href" but no "isLogin" throws. Opening a cross page without "isBack", "isAddHeader" or "serviceName" does the same. When the page asks for a photo quality, the picture is not actually compressed. Users can also pick files of any size for upload. Missing optional fields should simply be treated as absent, and a requested quality should compress the photo. Files over 10MB should be refused with a clear message before upload.

Today, in the href-handling path, the code reads `jsonObject.getAsJsonPrimitive("isLogin").getAsString()` without any guard. Gson's `getAsJsonPrimitive` returns null when the key is absent, so any page that omits "isLogin" ends in a NullPointerException. The same thing happens in both CrossActivity branches. There the code checks "extra_url" and then reads "isBack" and "isAddHeader" unguarded, plus "serviceName" whenever "isAddHeader" is non-blank, so the intent can only be built when those keys are present. A front-end page that sends only "extra_url" hits exactly these crashes.

The fix I want is the least invasive one. I'll add a null check before each `getAsString()` call and keep the existing `WstStringUtils.isNotBlank` logic. For "isLogin" I fall back to an empty string. The next check is `"1".equals(isLogin)`, so an empty value naturally drops into the non-login branch, which is the right default. I could refactor with a small helper that returns a string or empty for a key. That would be tidier, but the file repeats this pattern in many places, and I'd rather not widen the change. The guards are local and easy to review.

For photo quality, the branch that reads "quality" sets `qualitySize` to 1024 for "high", with a matching case for "normal". It never sets `isCompress`, though. So, probably, the later compression step that is gated on `isCompress` never runs, and the quality choice is silently ignored. Setting `isCompress = true` as soon as a non-blank quality is present fixes that. I still need to confirm that `isCompress` gets reset for each call. If it is a field that stays true after one call, later calls without a quality would compress too.

For file upload, the selection result goes into an else-branch that splits `filePath` and fills `fileMap`. I'll check the size at the start of that branch: if `new File(filePath).length()` exceeds `1024 * 1024 * 10`, I show the toast "请上传小于10MB的文件" and return. The comparison is strictly greater than, so a file of exactly 10MB still passes. One concern: returning early sends no result to `mJsMessage`. The page's callback may then wait forever. The other failure branch sends a JsResult carrying a flag of "false", so mirroring that might be better. I'll look at how the front end handles a missing callback before deciding. For now the toast is what the user sees. If `filePath` points at something `File` cannot resolve, `length()` returns 0 and the check passes. That is acceptable.

Nothing outside this method's callers should need to change. The intent extras only get less populated when keys are missing, and CrossActivity presumably already copes with absent extras. That is worth a quick check.

Tests should cover these cases. An href payload without "isLogin" should open without a crash and take the non-login path. A cross-page payload with only "extra_url" should launch CrossActivity with no optional extras. A payload with "isAddHeader" but no "serviceName" should set only "isAddHeader". A photo request with "high" should yield a compressed image. A file just over 10MB should be rejected with the toast, while a smaller one should go through.